Across the com.hp.concl.common classes, DRLog.log calls pass severity as bare integers: 2, 3, 5 and 6. A reader of MonitoredClusterStatus cannot tell from `log(5, ...)` whether the message is a trace line or a warning. If the underlying level scheme ever changes, every call site silently drifts. The severities used here should be expressed through the named log-level values that the com.hp.cmomc logging package already defines. Behaviour and messages must stay exactly as they are. Only the meaning of each level has to become self-evident at the call site.

MonitoredClusterStatus decides whether a saved cluster status is usable. It checks for a null instance and for empty or unparsable timestamp strings, then range-checks the first-found, last-seen and expiry times. Each rejection path logs through DRLog.log with a literal integer severity. A null instance or a NumberFormatException logs at 2. The routine "null or empty" and out-of-range paths log at 5, as do the "has expired" and "Using saved cluster status" messages. The validity check that hits an unrecognized status string logs at 3.

The trouble is readability and coupling. The numbers carry meaning only if you already know the CMLog level table. Nothing at the call site ties 2 to "error" or 5 to "trace". The com.hp.cmomc package has a CMLog class, and I'll reference its named constants instead of the literals. The mapping follows the intent of each message. Level 2 maps to CMLog.LOGERROR for the null instance and the three parse failures. Level 3 maps to CMLog.LOGWARN for the unrecognized status programming error. Level 5 maps to CMLog.LOGTRACE for everything diagnostic. This class has no level 6 call, but the same change elsewhere maps 6 to CMLog.LOGDEBUG.

I could add private constants in this class or in DRLog. That would just duplicate a table CMLog already owns and leave another place to drift. I could also change DRLog.log to take an enum. That touches every caller's signature and goes well beyond what is needed. Importing com.hp.cmomc.CMLog and using its fields keeps the DRLog API unchanged. The only import this file needs is CMLog next to the existing CMInstance import. I should still confirm that those constants really equal the integers they replace, so that filtering behaviour is identical.

The edge cases are all about not changing behaviour by accident. Each message string stays byte-for-byte the same. That includes the "Saved cluster status ... has expired" message, which concatenates without a space before "has". The boundary logic also stays put. Equal last-seen and expiry times are accepted, a current time equal to expiry counts as unexpired, and an expiry of zero returns UNMONITORED. One oddity: the expired branch returns clusterStatus rather than UNMONITORED, while the unexpired branch returns lastKnownClusterStatus. I'm not touching any control flow here, only the first argument to the log calls.

This is a package-wide cleanup, not one file. MonitoredRecoveryStatus, PackageRecoveryGroup, ClusterRecoverySet, CommandLine and RecoverablePackage all need the same import and substitutions. RecoverablePackage's DRLog.logException also takes a severity and should get CMLog.LOGERROR. I'll grep the package for any remaining DRLog.log or logException calls with numeric first arguments so nothing is left half-converted.

For tests, the key thing to pin down is that the emitted levels are unchanged. A unit test can drive evaluate with a null instance, an unparsable timestamp, an empty timestamp and an unrecognized status. It should assert that the captured DRLog calls carry CMLog.LOGERROR, LOGERROR, LOGTRACE and LOGWARN respectively. A separate assertion that those CMLog fields equal 2, 3, 5 and 6 guards against the mapping being wrong. Return values for each case, especially the equality boundaries, should be checked to show the logic is untouched.